Remove dead code from the data-access classes: calls whose results are thrown away and counters that are incremented but never read. They clutter the query methods, trigger compiler or IDE warnings, and mislead readers into thinking the values matter. Behaviour must stay exactly the same.

In getSeccio, System.currentTimeMillis() is called before the connection is opened and its result is discarded. In the complete-search loop, a local count starts at 1 and is incremented once per row, but nothing ever reads it. Each ArticleModel is built from the bulletin number and date and added to c, and that collection is what matters. Neither leftover affects control flow or the returned data. I delete both rather than, say, logging a timing or putting the count to use, because nothing downstream asks for either value. The same cleanup fits the sibling classes: an unused Vector, a meaningless String.valueOf(3434).split("."), and row counters in BoibDAOImpl.

In BoibDAOImpl, I need to check whether a removed count++ leaves its declaration unused or whether count is read elsewhere in that method. The SQL, parameter binding and exception wrapping stay untouched. A test should confirm that the search still returns one ArticleModel per distinct bulletin, newest first, as before.